The storage-permission helpers for saving a frame and for opening the image chooser name the integer they pass along "frameIndex". In the save path it is really a save action, and in the chooser path it is a request code. The misleading name makes the permission flow hard to read and invites misuse. Rename it so each call site says what the value means. Behaviour stays unchanged.

In FrameEditorPermissions, runWithStoragePermission takes an int called frameIndex. If storage permission is already granted, it passes that int straight to activity.saveImage. Otherwise it stores the int in a FrameRequest, which holds a WeakReference to the activity, and calls saveImage with the same int once the grant arrives. Nothing reads the value as an index into a list of frames. It only picks what saveImage should do, so "saveAction" describes it better. MainPermissions has the same shape: runWithWriteAccess and its own FrameRequest carry an int into openImageChooser, and there it is a request code.

I'll rename the parameter, the field and the constructor argument in both classes. I'm not changing the int type or introducing an enum. That would mean touching saveImage, openImageChooser and every caller's constants, and I want a naming-only change. Renaming the FrameRequest classes is also out of scope. The pending-request handling, where only one request is kept and a newer call replaces an unanswered one, stays as it is. Callers pass the value by position, so they shouldn't need edits, but I still need to check that saveImage's own parameter name agrees. With behaviour unchanged, existing tests of the permission flow should pass as before. The useful check is that the int given to runWithStoragePermission arrives unchanged at saveImage, both when permission is already held and after a deferred grant.